The call-history list activity (TongHuaJiLuListActivity) sets the orientation of its VirtualLayoutManager with a constant borrowed from a different layout manager class. That forces an import used for nothing else. The orientation should come from the manager being configured, so the code reads consistently and carries no stray dependency.

Right now the activity creates a VirtualLayoutManager and calls setOrientation with LinearLayoutManager.VERTICAL. This line is the only reason the file imports android.support.v7.widget.LinearLayoutManager. The value is almost certainly the same one the VirtualLayoutManager expects. VirtualLayoutManager probably extends LinearLayoutManager, or at least shares the RecyclerView orientation values, so behaviour is fine. The problem is readability: it looks as if a second layout manager is involved when it isn't.

I'll reference the orientation through VirtualLayoutManager itself and drop the now-unused LinearLayoutManager import. Writing the literal integer or going through RecyclerView would also work, but naming the constant on the class being configured is the clearest choice. Nothing else in the file should need the removed import, though a build will confirm that. Runtime behaviour should not change. A quick check that the call-history list still scrolls vertically is enough; it doesn't need a dedicated test.